When saving a cropped avatar photo to a file fails, no upload starts and the user gets no feedback, so the avatar change silently does nothing. The user should be told that the avatar upload failed. The saved photo should also be written as a JPEG rather than a PNG.

Right now the crop-result handler calls saveBitmapToFile and then starts UploadPicTask. If saving throws IOException, the catch only prints the stack trace. The user sees nothing and is left wondering why the avatar never changed. I want a toast in that catch, through ToastUtils.show, with the message "头像上传失败". Inside saveBitmapToFile, the stream is closed only when compress and flush both return without throwing. If flush throws, the BufferedOutputStream and the FileOutputStream under it stay open. Wrapping compress and flush in try/finally makes sure the stream is always closed and still lets the exception reach the caller's new toast.

I'm also switching the format to Bitmap.CompressFormat.JPEG, keeping quality 90. PNG ignores the quality argument, and JPEG matches what the upload side seems to expect. The related tests check JPEG magic bytes for published photos. It's probably worth confirming that whatever names the file doesn't imply PNG. A test should check that the saved file starts with the JPEG marker, and that a forced save failure shows the toast and starts no upload.